When the video list comes back empty, the fragment shows "New Content Coming Soon!" and then reloads again at once, forever. That hammers the source in a tight loop. It can also keep firing after the user leaves the screen. Retries should pause between attempts and stop once the fragment is gone.

Right now `showVideos` checks `items.size()==0`, sets the loading text, and calls `new VideosLoader().execute(...)` straight away. If the source keeps returning nothing, each finished load starts the next with no gap. That is a busy retry loop on whatever `VideosLoader` hits. Nothing ties it to the fragment's lifecycle, so it probably keeps going after the fragment is detached.

I'll post the retry through `loadingView.postDelayed` with a 5000 ms delay. That keeps it on the main thread without a new Handler field. Inside the runnable I check `isAdded()` so a detached fragment doesn't start another task. The same empty-result retry exists in the album-songs, songs, artist and album fragments, so I'll apply the same pattern there and keep them consistent. The comment above the branch should say the reload now comes after a pause. A test should check that an empty result doesn't reload before the delay passes. It should also check that a fragment removed during the wait never starts `VideosLoader`.